The generated EOS bindings carry needless alias locals that re-bind values already in scope. Examples include copying outStringLength into a second variable before the GetFilename native call, and shadowing a parameter with a native address. These make the wrappers harder to read and riskier to edit. The wanted outcome is the same calls with these redundant locals gone.

In the GetFilename wrapper, the code copies the caller's outStringLength into outStringLengthAddr only to hand it to Native.invoke. It is a pure rename of a raw address, so the comment about caller-owned memory belongs on the parameter itself. I'll pass outStringLength directly and reword the comment to name it. The argument order and the layouts stay as they are: handle, buffer size, buffer address, length address, with a JAVA_INT return.

The same pattern shows up elsewhere in the bindings, so I'm cleaning it up there too. In the RTC wrappers, `completionDelegate` is re-declared as the stub address and then copied into `cd`, which shadows the Kotlin function parameter. The leaderboards code keeps `n = Native`, and the anti-cheat code rebinds `it` to `arena`. In each case I inline the value or use a named lambda parameter. I'm not introducing any new helper, because that would change more than needed. There is no behaviour change, so the existing call-path tests should still pass. A test for this wrapper should check that the length address reaches the native call unchanged.